When a question image fails to load, the app keeps trying again immediately and indefinitely. For a broken or unreachable URL this means a tight, endless loop of network requests, both on the question page and in the full-screen image dialog. Failed images should be retried only a small, fixed number of times before giving up. Separately, when the pager brings back a question page it kept alive, the multiple-choice answers can show up twice, because the old choices stay next to the new ones. Each page should show its answer choices exactly once.

Right now loadImage asks Picasso for the URL with MemoryPolicy.NO_CACHE and passes a callback. onSuccess and onError both hide the progress bar, and onError then calls loadImage again with the same arguments. There is no counter and no delay. A permanently failing URL therefore keeps firing requests for as long as the view exists. This happens for the inline ImageView set up in showImageOnClick and also for the PhotoView that the dialog builds on every click.

I'm adding a retries parameter to loadImage. onError still hides the progress bar, but it only recurses while retries is above zero, and it passes retries - 1 each time. Both call sites in showImageOnClick start at 2, so every image gets one initial attempt and at most two more. I'm keeping the existing recursion with a counter instead of adding delays or backoff through a Handler. That would be more machinery than this bug needs, and the bound is what matters. When the retries run out, the progress bar has already been hidden by onError, so the user isn't left with a spinner that never stops. The ImageView simply stays without the image.

The duplicated choices come from the code that fills radioMultipleChoice. It inflates a RadioButton for each entry in question.getAnswers() and adds it to the group, but it never clears what is already there. When the pager reuses a page it kept alive, the old buttons stay and the new set is appended after them. Calling radioMultipleChoice.removeAllViews() before the loop fixes that. choiceButtons is built fresh on each pass, so it already matches the new buttons. The code that restores the selected answer probably works on choiceButtons and needs no change, but it's worth checking that nothing else holds references to the old buttons.

For tests: with a URL that always fails, loadImage with 2 should make exactly three requests and then stop, with the progress bar gone. With a URL that succeeds on the first try, there should be a single request. For the choices, binding the same page twice should leave the radio group with exactly question.getAnswers().size() children, and the saved selection should still be checked.